The small-video player is never set up when the app starts. Its proxy has no player implementation wired in, and nothing adapts playback to the device's IPv4/IPv6 network stack. Short videos should play on startup on IPv4-only, IPv6-only and dual-stack networks.

Right now BaseApiApplication's startup path wires in the RxBus network-state subscription, starts NewFreeDataServiceMgr and runs RestoreConfigRunnable, then stops. SmallVideoPlayerProxyV2 is never initialised, so it has no factory for building the underlying player. TransVodIpV6Manager is never given a context, so whatever IPv6 handling the vod player needs does not exist at play time. My plan is to initialise both right after the config restore. The proxy gets a factory reference, SmallPlayerProxyBaseSdk::new, so each player instance is created lazily rather than eagerly at startup. The IPv6 manager gets the application context. Ordering probably matters: the restored config should be in place before these read anything. That needs a look.

The net-stack detection (NetStackCheck) reads link addresses from the active network. A global IPv6 address counts, link-local and loopback don't, and with no active network the answer is IPv4 only. Tests should play a served MP4 through the proxy and check the status and progress callbacks for the different address sets, including the no-network case.